The adjustment list and the payment detail screen have no way of asking a Payment whether its reroute or RTS part is fully settled, or whether its refuse button should show dimmed. They need that so they can hide the settled breakdown and dim the button consistently.

Payment already exposes isRts through hasAnyShipmentWithTaggedDetail(), and it has helpers such as allShipmentsHavePendingNonPrimaryDetail, allShipmentsHavePendingPrimaryDetail and allShipmentsHaveUnflaggedDetail. Screens that want to know whether the reroute or RTS portion is settled, or whether every detail is non-rejectable, probably rebuild that logic themselves. I will put named predicates on the model so the answer is computed in one place: isReroutePaid, isRtsPaid and isDimmed as functions, plus isRerouteSettled and isRtsSettled as properties for binding-style callers. The properties just delegate, so the two forms cannot drift apart.

The semantics are "all shipments", not "any". That differs from isRts, which asks whether any shipment has a tagged detail. Edge cases still need a look, such as a payment with no shipments, or a shipment with no adjusted details, where an "all" check may come out vacuously true. Tests should cover mixed reroute and RTS shipments (both predicates false), the fully uniform cases, and a single detail that is still rejectable, which should turn isDimmed off. The callers in the adjustment list and detail screen then need updating.